The world-gen tests only check that each custom feature is registered under the expected class. Nothing checks that the data pack actually puts anything into the world. A placed_feature JSON could point at a configured feature that does not exist, or a biome modifier could target an unknown biome. A feature or boss could also be left out of every biome modifier, or listed twice, and the tests would still pass. I want the tests to fail in all of these cases. Every custom feature should be placed through the data pack, and each placed feature and each of the four bosses should be added by exactly one biome modifier in a known biome.

Right now the feature test walks LuminousNetherModFeatures.REGISTRY. For each entry it asserts that the Forge FEATURES registry returns the same instance and that the class name follows the world.features naming convention. It never looks at the JSON under data/luminous_nether. Wiring mistakes in placed_feature or forge/biome_modifier files therefore go unnoticed until someone loads a world and finds a feature or boss missing.

First I will make the existing loop a bit stronger. It should also assert that the configured feature registered under the same id wraps the very same Feature instance, via MappedRegistry.of(Registries.CONFIGURED_FEATURE). That ties the code-side registration to the id the JSON will refer to.

Next comes a new test that reads the data folder off the classpath, after TestHost.host() has set everything up. For each placed_feature file I parse it with night-config's JsonParser and take its "feature" string. I assert that CONFIGURED_FEATURE contains that key, and I record two things: the file's own id as "luminous_nether:" plus the file name without ".json", and the feature it points to. Then for each biome_modifier file I check that "biomes" is a single string from the fixed set of allowed biomes: the two mod biomes plus the five vanilla nether biomes. I collect what the file adds. For forge:add_features that is the "features" list; otherwise I assume a spawn modifier and take "spawners.type".

The core assertion compares sorted lists, not sets. The expected list is all placed-feature ids plus the ids of SOUL_FURNACE, WARPED_SPEWER_KING, BASALT_EXECUTIONER and PIGLIN_EXECUTIONER. The actual list is everything the modifiers add. Using lists means a duplicate, where the same feature is added in two modifiers, fails just like a missing entry. Separately, every registered feature id must appear among the placed features' targets, so no registered feature goes unplaced.

There are some edge cases and assumptions. The test assumes "biomes" is a plain string and not a tag or a list; a tag-based modifier would fail the contains check, which is acceptable given the fixed set. The non-add_features branch assumes exactly one spawner entry, and probably only bosses use spawn modifiers; if a regular mob gets one, it will show up as unexpected in the comparison. That is arguably what I want, but it may need revisiting later. Resolving the resource as a Path via toURI only works when test resources sit on the filesystem and not in a jar, which should hold under the Gradle test runner. Files.list has to be closed, so I wrap it in a small helper using try-with-resources. Parsing goes in a second helper that also closes its reader.

This needs new imports for java.nio.file, Reader, Collections, Set, Stream, night-config's Config and JsonParser, and LuminousNetherModEntities. Night-config should already be on the test classpath through Forge, but that still needs a quick check. Nothing in main code changes. The tests pin down three things: each placed feature points at a real configured feature, each registered feature is placed, and each placed feature and boss is added exactly once in a known biome.